When the board's graphics quality setting is 2, fog-of-war handling is broken. Every check on whether the local player can see a cell goes through an array that does not exist and fails with a null-pointer error. Board initialisation also hits this path at any quality below 3 that is not handled by the pixel-cache branch, and the surrounding catch ends initialisation early. The player should have a real per-cell visibility plane at quality 2. It should be cleared on setup, written when sight is revealed, and read by movement, target and rendering checks, so that this mode works.

Right now, every place that handles graphicsQuality == 2 indexes an int array that is literally null. The setup loop runs the branch for graphicsQuality < 3 only when the pixel-cache branch does not apply. That branch writes into that null array, and the comment above it admits it always throws and that a catch ends the initialisation. The move-validity check, the two checks that zero or bump cellData[5151 + cellIndex2], the visibility test in the object loop, and the code that ORs accumAg into a sight bit all use the same null array. So quality 2 can't work at all, and quality below 3 cuts setup short.

The other modes show what the missing structure should be. pixelCache[side][plane][x >> 5][y] is a bit plane: one int holds 32 columns, and a cell is tested with (word >> (x & 31)) & 1. In most places the null-array expressions index only by y and shift by x & 31, so the x >> 5 word index is simply missing. The reveal code already computes accumAf as the word index, next to the pixelCache write that uses it. The fix that fits is a single bit plane for the local player on the board, which I'll call sightPlane, indexed [x >> 5][y] just like one slice of pixelCache. It has no side dimension because the quality-2 checks apply only to board.playerSlot or to the viewer's own sight.

I could instead reuse a pixelCache slice for quality 2. But pixelCache's role at lower qualities is tied to pendingEvent and the per-side logic. Mixing the two would make the quality-2 paths depend on state they don't own. A dedicated plane keeps each mode separate and makes every replacement mechanical: swap the null array for sightPlane and add the missing [x >> 5] where it is absent.

The index details matter. In the cellData checks, the x coordinate is cellData[0 + cellIndex2] and the y is cellData[101 + cellIndex2]. So the word index is cellData[0 + cellIndex2] >> 5, and the row is the 101 offset. In the movement check it is newX >> 5 and newY. In the object visibility test it is accumQ >> 5 and accumR. In the setup loop, index and cellIndex already play the word and row roles, because the pixelCache writes next to them use the same pair. Clearing sightPlane[index][cellIndex] to 0 matches that. Now that the write no longer throws, initialisation runs to completion at qualities 0 to 2. I need to check that nothing after the loop assumed setup stopped early there.

The field itself has to be declared and allocated with the same word-by-row sizes as the pixelCache planes. It should be created before setup clears it, or at least before graphicsQuality can become 2. I still need to confirm where the board allocates pixelCache and put sightPlane beside it. If it is allocated lazily, quality 2 would just fail in a new way.

A test should set graphicsQuality to 2 and initialise a board without an exception. It should check that every sightPlane word starts at zero. After a reveal it should confirm that the cell's bit is set in the right word, using a column of 32 or more so that the >> 5 indexing is actually exercised. The move check should return 0 for an unseen cell and go past that check for a seen one. The cellData counter should stay unchanged for hidden cells and be zeroed or incremented as expected for visible ones. A quality-1 run should show setup now completing and pixelCache behaviour unchanged.